In ChatRoomContract, several method signatures have parameter names that do not match what callers actually pass. One example is muteUser, whose first parameter is named roomID when it is given a user ID. Readers and implementers are misled, and arguments can be swapped. The parameter names should describe the values that are really passed.

ChatRoomContract declares three methods whose parameter names look wrong. getChatRoomsUsers takes (roomID, roomName). isNewMsg takes newChatMessage, even though it seems to be checked against a message ID, much like validLastMsgId(MID) next to it. muteUser takes (roomID, roomName, userName), yet blockUser nearby takes a userID, which suggests muteUser's first argument is probably a user ID as well. I think the names were copied carelessly, and the implementations and call sites probably use the values differently. I need to check this at each call site before settling on names: getChatRoomsUsers(roomName, filter), isNewMsg(msgID) and muteUser(userID, roomName, content).

I am keeping the types and the order of the parameters the same, so compiled callers and implementations are not affected. Java does not bind parameter names between an interface and the class that implements it, so this is purely about documentation. Reordering or adding parameters would risk quietly swapping strings that all have the same String type. Implementing classes may keep their own old names, so they are worth renaming to match. No behaviour changes, so there is nothing new for a test to check.